The app's web view loads its start page over plain http, and the page is allowed to mix insecure content into it. The portal and its backend should be reached over https, and the web view should refuse mixed content. The behaviour should be checked by the existing server-jobs test.

Today MainActivity.TARGETURL begins with "http:". When the SDK is 21 or higher, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The prepay request URLs in MainActivity and WXConstant.getPrePayURL also use http. The need is to move every portal and backend endpoint to https and stop the web view from loading http subresources inside an https page. Tightening the mode only partway, for example to compatibility mode, would still let some http content through. NEVER_ALLOW keeps the rule simple. Any page asset still served over http will probably break, so the portal's assets still need a look.

In ServerJobsTest, the test already asserts that bridge.startUrl equals TARGETURL. That check alone would not catch the scheme going back to http, so I also assert that startUrl starts with "https:". I also read the mixed-content mode back from bridge.web.getSettings() and expect MIXED_CONTENT_NEVER_ALLOW. This only works if Robolectric runs at SDK 21 or higher, where that branch runs.